When the set of entertainment tabs is replaced, the wrong hot-room page can get refreshed, or the refresh is silently skipped. This happens both when a tab is clicked and when the current tab's hot-room page is looked up later. Pages should be found by the tab they belong to, not by their position, so that a changed tab list still refreshes the right page.

Today the pager adapter's getItemId falls back to super.getItemId(position), so FragmentPagerAdapter tags each page "android:switcher:<viewId>:<position>". The tab-click handler and the current-hot-tab lookup both build that tag from an index. Once tabIds is replaced and the order or count changes, the fragment cached under index N can belong to a different tab. The click then calls refreshRooms(currentTabId, false) on a page that was built for another tab. The cast to HotRoomFragment? can also hit a fragment of another type. I want the tag keyed by something stable, and the tab id already is. So getItemId should return tabIds[position].toLong(), and both lookups should use the tab id in the tag. In the click handler that is tabId. In the later lookup it is tabIds.getOrNull(currentTabIndex).

The other option is to keep position ids and clear or rebuild the child fragments whenever the list changes. That is heavier, and it still ties pages to slots rather than to tabs. Keying by id also lets the adapter reuse a tab's existing fragment after a reorder. getOrNull matters because the pager's currentItem can run past a shorter tabIds. In that case the tag ends in "null", nothing matches, and the existing null check takes over. I should still check whether getItemPosition or notifyDataSetChanged handling needs adjusting for the id change. A test should swap tabIds to a reordered list, click a tab, and check that only that tab's page gets refreshRooms with the matching id.